The ViewFlipper helper can only switch between its first two children. Screens that keep more than two panels in one flipper need to jump straight to any child. They also need the same forward or backward slide animations as the existing switches, so navigation looks consistent. Callers also need access to the flipper itself.

Right now ViewFliperManager exposes showFirstChild and showSecondChild, each setting a pair of in/out animations chosen by mode, plus currentChild, which reads getDisplayedChild. Anything beyond index 1 is unreachable through the manager, and the flipper field is private, so a caller can't even drive it directly. I'll add two index-taking methods, showNext(int) and showPrevious(int). They reuse the animation fields the existing methods already set up: nextInAnimation/nextOutAnimation for forward, inAnimation/outAnimation for backward. Each method then calls setDisplayedChild(index). I'll also add a getFlipper accessor and update the class comment.

I'm not computing direction from the current index, because callers know their intent better. For example, going "back" to a lower panel is a caller's decision. setDisplayedChild wraps out-of-range indices rather than throwing, so bad indices won't crash here. A test should check that after showNext(2) currentChild returns 2 and the flipper's in-animation is the forward one.